Dashboard action screens built on DashboardActionController keep their ButterKnife-bound view fields after Conductor destroys the view, because the controller itself outlives its view. That holds on to old views and can leak them. Bound views should be released when the view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view), then builds the dashboard items and calls setupViews. The return value of bind is thrown away. A Conductor Controller can survive its view, for example on the back stack or across a configuration change, so the bound fields keep pointing at the destroyed view hierarchy until the next onCreateView. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, which is the matching teardown hook in Conductor. I also null the field afterwards and guard against null, so a repeated destroy does nothing.

I call super.onDestroyView before unbinding, and the existing binding order in onCreateView does not change. Subclasses that override onDestroyView probably need to call super, which I should check. A test should destroy and re-create the view, then confirm the bound fields are cleared after destroy and bound again after re-creation.